When a speaker leaves a voice room and opens it again while still on the mic, the bottom menu's mic controls are not shown to match his on-mic state. They reflect stale state from before. His controls should appear open right away so he can manage his mic.

In the manage-permission setter, when the menu is configured, the `when (model)` block sets up the buttons, and in models 2 and 3 the mic buttons get refreshed from `firstBtnStatus`. Only after that does `updateRaiseHandState()` run, and that is what recomputes `firstBtnStatus`. So the close-mic frame follows the value left over from the previous call. On a freshly opened page that value is the initial one, not "on the mic", so a returning speaker sees the wrong frame until something else triggers a refresh.

The simplest fix is ordering: call `updateRaiseHandState()` before the `when` block, and keep `refreshManageButtons()` after it. I prefer this to adding a second refresh of the mic buttons, because the per-model setup then reads the fresh status directly. Model 1 hides buttons, so it probably doesn't care about the order, but I still need to check that `updateRaiseHandState` doesn't depend on views that the `when` block configures. A test should re-enter the room as an on-mic speaker and assert that `firstBtnStatus` is 1 and the mic frame is shown.